Mail fetching only works for servers configured to use JavaMail. When a server row in MailServerSettings is set up for Exchange Web Services ("ews"), building its fetcher connection gives up at once with connection result 6, as if the server type were unsupported. Admins on Exchange therefore cannot fetch mail at all. The connection setup should also handle EWS servers. It should connect with the row's URL and credentials, report the Inbox's pending count and, when enabled, the error folder and its count. The Exchange session should be released when resources are closed, as JavaMail resources already are.

Today the method that builds a FetcherConnectionMap reads the server row and fills the common mail properties, such as the error-folder threshold, stop-fetching flag and notification flag. It then checks the mail server type. Anything other than "javamail" gets connection result 6 and goes no further. So an "ews" row never gets past that check, even though nothing about the common properties is JavaMail-specific. closeResources knows only about JavaMail objects: it inspects the map's error folder with an instanceof check against the JavaMail Folder type.

The simplest way in is to branch on "ews" just before the JavaMail guard. Placing it there matters, because the common properties are already in place and the EWS path can read ERRORFOLDERENABLED from the map's common mail properties. I'm putting the EWS logic in its own private method rather than interleaving it with the JavaMail store/folder code. The two APIs share nothing beyond the result codes and the map setters. Because javax.mail.Folder is already imported, the EWS Folder class has to be written fully qualified to avoid the name clash. That reads clumsily, but it is better than renaming the existing import.

In the EWS method I set the mail server to "ews" and create an ExchangeService for Exchange2010_SP2. I give it WebCredentials from USERNAME and PASSWORD and set its URL from the row's URL column. Then I store the service on the map so it can be closed later. Binding the Inbox uses a property set of IdOnly plus TotalCount, so the pending count comes back without loading anything else. If the bind throws, I log a warning and return connection result 3 instead of letting the exception escape, in line with how the caller treats result codes. On success the result is 1.

The error folder has no well-known name in EWS, so I look it up by display name against FOLDERNAME. The search starts at MsgFolderRoot with deep traversal and a view of size 1, and I take the first match. If nothing matches, the error folder and error connection result are simply left unset. I need to check that callers handle that the way they handle a missing JavaMail error folder. The lookup runs only when ERRORFOLDERENABLED is true, which is probably only the case when the errorFolder row exists. That guard keeps the getString call on errorFolder from hitting a null. Construction failures, such as a malformed URI in the URL column, still propagate, because the method declares throws Exception.

closeResources has to close the ExchangeService when the map holds one, before the existing JavaMail cleanup. The EWS Folder is not a JavaMail Folder, so the existing instanceof check will skip it, which is what I want. I also need to confirm that FetcherConnectionMap offers setExchangeServiceObject, getExchangeServiceObject, setDefaultFolder, setPendingCount, setErrorMailsCount and setErrorConnectionResult with types that fit EWS objects. It also needs to accept the EWS folder in setErrorFolder.

Tests should pin down several cases. An "ews" row must no longer yield 6, and the mail server must be recorded as "ews". A failed Inbox bind must give 3 and still leave the service on the map so closeResources closes it. A successful bind must report the Inbox total count as pending and result 1. With the error folder enabled and a matching display name, the error count and error result 1 must be set, and with no match they must stay untouched. closeResources must close the service without tripping over the non-JavaMail folder.